In the activity where users complete their profile, the field that holds the most recent label response is called mGrade. It holds more than grades, though. The same field carries the options for grade, discipline and teaching-material version, depending on which picker the user opened. The name misleads anyone reading the picker callback, because it looks like grade data is being used to set the discipline and textbook-version ids. The field should get a name that matches what it holds. Behaviour must not change.

Today handleMessage, for message 1, throws away the old list, builds a new ArrayList, and puts the incoming GetLabel into it. That leaves index 0 holding only the latest label response. It then sets labelType from message.arg1 and shows the options picker with that data. The selection callback switches on labelType. Case 0 sets gradeId and mViews index 0, case 1 sets disciplineID and index 2, and case 2 sets The_teaching_material_versionId and index 3. All three read from mGrade.get(0). The Javadoc on the field already says it is subject/grade, so the name is plainly narrower than how the field is used. That mismatch is the whole problem, and a reader of case 1 or 2 could easily take it for a copy-paste bug.

I'm going with a pure rename to mLabels, since it matches the GetLabel element type and the label-type switch. I'm not restructuring anything: I could drop the list wrapper and keep a single GetLabel, or drop the redundant null assignment before re-creating the list, but either one goes past a naming fix. The existing comments that mention mGrade.get(0) have to be updated to the new name too, so they don't point at a field that no longer exists. The field is private, so other files probably have no references. I'll still search this file for any remaining mGrade uses, for example in the other message cases or lifecycle methods, because the build will fail on any I miss.

Nothing changes at runtime, so there's no new behaviour to test. A useful check is still that picking an option after each of the three label requests writes the right id and the right mViews entry. One caveat: if the callback fires before any message 1 arrives, mLabels is still null, same as mGrade was. The rename doesn't change that risk, and it's worth a look separately.